The checkout payment model stores the cart's remaining balance as a separate totals-price type. The checkout fragment assigns it from `totalBalanceWithTax` and compares it against gift card balances, which use the cart's general price type. Both should use one price type so the assignment and the gift card checks line up with the cart's pricing data.

Right now `CCorePaymentMethod.totalBalance` is typed as `CCoreCartTotalsPriceWS`. The checkout fragment fills it from `cCoreCartWS.totalBalanceWithTax`, and the order pricing model types that field as `CCoreCartPriceWS`. It then reads `totalBalance?.value` next to a gift card's `balanceAmount?.value`. Gift card amounts, loyalty amounts and order pricing all use `CCoreCartPriceWS`, so a second price type for the same figure only adds a mismatch. Converting between the two types would also work, but retyping the field to `CCoreCartPriceWS` is simpler and keeps one model.

The parcelable write path needs a check so it still handles the new type. I'm also making `CCoreCartPriceWS` a data class so comparisons are by value. `SelectPaymentTypeBottomSheetFragment` has to change its `show` parameter and its stored field to match. Any other users of the old type probably need a look. A test should round-trip a `CCorePaymentMethod` with a populated `totalBalance` through a Parcel and check that a null balance stays null.